In SharkManager, getFeedbackUrl and getQapmUrl cast the result of the proxy manager lookup to IResourceConfProxy, even though the lookup already returns that type for the class passed in. The redundant casts add noise and compiler/IDE warnings. They should go without changing behaviour, matching the same cleanup elsewhere.

Both methods fetch the resource config through AppLoaderFactory.g().getProxyManager().get(IResourceConfProxy.class) and then cast the result to IResourceConfProxy. The same cleanup is happening in other classes, for example getManager(MiniAppFileManager.class) and map lookups on openFiles. That suggests get is a generic method whose return type is inferred from the Class argument. If so, the cast is redundant and only triggers a "redundant cast" warning. I still need to confirm the signature of the proxy manager's get. If it returns Object, dropping the cast would break compilation, so that check decides whether this change is valid.

Removing the cast changes nothing at runtime. The generic return is erased and checked the same way, and the later getBooleanOption calls stay as they are. Neither method handles a null resConfig today, and this cleanup does not change that. There is no new logic to test. A clean compile, with the warnings gone, is the real check. The existing behaviour of the Feedback and QAPM status options should keep working unchanged.